The image-saving code is hard to read and maintain because it refers to the module, the headers holder, the image source, the file-producing lambda and the app context's React context through short, meaningless names like xl1, lb2, w82, pl1 and appContext.b.f(). The same opaque accessors appear in other modules and tests. I want these given descriptive names across the codebase, with no change in behaviour, so the save flow can be understood and reviewed.

SaveImageContinuation is a suspend state machine. At label 0 it reads the source Either and the cache key from its arguments. It fetches the React context through owner.appContext.b.f() and throws a NullPointerException when that is null. It then builds a pl1 to produce a File. Later it wraps that file in a w82 with lb2.a headers and hands it to ExpoSuspendLambda for saving. The logic works; the problem is that none of these names say what they are. I am renaming them to what the code shows they do. xl1 is the image module, so ImageModule. lb2 holds request headers and its companion value is empty, so ImageHeaders.NONE. w82 is a URL source that also keeps a local path, so LocalImageSource. pl1 turns the Either into a File, writing a temporary PNG when needed, so ImageFileLambda. b.f() becomes reactContext.

This is a pure rename. I am keeping the state machine, the null-context exception message, and the temporary-file deletion path exactly as they are. I am also not reshaping the ContinuationLambda structure, even though it could be simplified, so the risk stays low.

The rename has to be consistent everywhere. That covers AudioFocusManager, ScreenControlsModule's battery, audio, activity and brightness accessors, and Image's B field, which becomes drawable. The file-system classes get the same treatment. The existing ImageTest should keep passing after only its references are updated. It already checks that the temporary file is deleted on success and on failure, and that the cached image reads back at 4×3, which pins down unchanged behaviour.